The test device's tap by text only finds native views. When a screen shows a WebView, for example a server-rendered page with links, a test cannot tap a link by its visible text: the lookup fails with an IllegalStateException and the flow stops there. Tests need to tap a link in the visible web page by its text and have it behave as a real tap would, with the URL going to the WebView's client so the app can intercept it or let it load. Only when neither a native view nor a matching link exists should the original failure still surface.

Today `tap(target)` calls `find(target)`, takes the view's global visible rect, adds the root window's on-screen offset, and sends a down/up pair through `touch`, then settles. `find` throws IllegalStateException when no view matches. A WebView's content is not made of views, so link text inside it can never match, and in Robolectric the WebView renders nothing anyway. Computing coordinates for a link is not possible, so a tap has to be simulated some other way.

My plan is to catch that IllegalStateException in `tap` and try to follow a link. If that returns null, I rethrow the original exception so the error message stays the same. To follow a link I look through `screens()` and their `allViews()` for WebViews and take the last one that `isShown` and whose parent is `visible`. I check the parent because Robolectric lays the WebView out at no size, so checking the WebView itself would reject it. From the shadow I read `lastLoadedUrl`, and only http(s) URLs qualify, since I must fetch the page from the server with `URL.readText()`. Data or file loads return null. I find the link with a regex on anchor tags whose inner text, allowing surrounding whitespace, equals the escaped target. That is deliberately narrow: nested markup inside the anchor won't match. That is acceptable for the pages our server renders, but I should check them. The href has `&amp;` unescaped and is resolved against the loaded URL with `URI.resolve`, so relative links work. I print the resolved URL to help debugging.

To behave like a real tap, I build a `WebResourceRequest` for the main frame with a gesture, GET method and no headers, and hand it to the shadow's `webViewClient.shouldOverrideUrlLoading`. If the client doesn't return true, or there is no client, I call `page.loadUrl(url)`, as the real WebView would. Then I settle. Calling the click handler some other way, or evaluating JavaScript, wouldn't work under Robolectric.

A test should check three cases. Tapping link text on a served page reaches the client's override with the resolved absolute URL. A link the client doesn't intercept ends up as the WebView's new `lastLoadedUrl`. Text that is neither a view nor a link still fails with the original exception. The change needs new imports for WebView, WebResourceRequest, URI and URL.